The help-queue screen in UrutanBantuan holds the tapped employee's record in a field called emptyField. The name hides its meaning and makes the password check and the tap handlers hard to follow. It should be renamed to describe what it holds, with behaviour unchanged.

In UrutanBantuan the field emptyField starts as "" in onCreate. The tap handlers for the CR and STY lists in DispatchRunnable clear it, then set it to parts[1] of the tapped entry and show the popup. The click handler then splits it on "|" and compares the typed password with helpFields[3]. So it is not an empty placeholder. It is the selected employee's pipe-delimited record, and the name misleads anyone reading the check. I'll rename it to selectedEmployee, which matches selectedId and selectedCategory beside it.

The change is a pure rename. Every reader and writer has to follow: the declaration, the initialisation, cases 27 and 28 in DispatchRunnable (including the comment about it staying "" when no entry has a release status), and case 4 in ClickAction. Other screens are getting similar clean-ups, such as tipsValue becoming paymentMethod, but those are separate. The field is public, so the build will flag any missed reference. A quick manual check should confirm that tapping an entry and entering the right password still hides the popup. Indexing helpFields[3] when nothing is selected stays as it is today.